The track-loading helper in this file is file-private, so the main screen and the click handlers in other files can't reuse it. It also expects an error state that can't be null, which doesn't fit the app's "no error" state. It should be callable across the UI package and accept the shared nullable error state.

Today `loadTracks` is private. It takes saved tracks, a fetch lambda, the ordering flag and a set of MutableStates, and it writes into `tracks` and `errorMessage`. Its comment says the spinner is shown and a failure reported only when `savedTracks` is null. The new functions in the UI package (the main screen composable and helpers like `tracksClick`, `artistRowClick`, `saveQueueToCurrent` and the scope-launching `loadAlbumTracks`) all take `errorMessage` as `MutableState<String?>`, where null means no error. A `MutableState<String>` parameter won't accept that state. `MutableState` is invariant, so the mismatch is a compile error rather than something a cast should paper over.

So I'm widening visibility to `internal` rather than public, which is enough for same-module reuse, and changing the parameter type to `MutableState<String?>`. The body only assigns messages, so a nullable target needs no other edit. I should still check any other callers that hold a non-null state and switch them over. A test should confirm that a failure with a null `savedTracks` sets `errorMessage` and clears the spinner, while a failure with saved tracks leaves `errorMessage` untouched.